When a sent message mentions a manager who isn't a member of the chat, the user chat message list shows nothing for that event. The same gap exists in team chats. The chat should offer to invite that person, and tapping the offer should actually add them to the chat. Without this, mentioned teammates never see the message.

Right now UserChatMessageList switches on the kind of each log item. It renders the ordinary message kinds, and everything else falls through to `else -> Unit`. The log layer already produces InviteManagerMessageItem and InviteTeammateMessageItem, and app.chat.messages has InviteManagerContentItem and InviteTeammateContentItem to draw them. Nothing connects the two, so the invite offer never appears. I'll add two branches to the switch. Each renders its content item, and the click handler calls viewModel.refreshManagers(item.managerIds, item). That view model call is probably what issues the to-chat request. Passing the item lets it update or dismiss that specific offer.

The group screen needs the same wiring. Its MessageItemContent has no view model, so I'll give it an onInviteClick callback, and GroupScreenLayout will pass viewModel::refreshManagers. Threading a callback through seems better than handing the renderer the whole view model. For tests, in both UserChatScreen and ChatScreen, I'll send a message that mentions m2, who is not in the chat. Then I'll tap the "inviteManager.message.content.button.label" button and assert that POST to-chat carries userIds = ["m2"].